The codebase has several overlapping helpers for converting dp to pixels and for reading the screen size. Different screens use DensityUtils2 with dp2px, dip2px or dpToPx, DensityUtils with dpToPx or dp2px, and LoadingUtils for the screen width. The chest detail dialog is one place still on the duplicate helper. This makes layout sizing hard to follow and easy to get subtly inconsistent. Every screen should get these values from one shared utility with one consistent name for each operation, so the duplicates can be dropped.

In ChestDetailDialog the unlock state paths build a RelativeLayout.LayoutParams whose height is 54dp. They convert it with DensityUtils2.dp2px and centre rlUnlock in its parent. The arrow positioning code takes one sixth of DensityUtils2.getScreenWidth() as its unit. The file already imports DensityUtils and uses it elsewhere, so it depends on two helpers that do the same job. That duplication is what I want to remove across the app.

The utils package gets a single DensityUtils with three methods. dp2px multiplies by the context's display density and rounds by adding 0.5. getScreenWidth and getScreenHeight read Resources.getSystem() metrics, so they take no context. In this dialog I swap the three DensityUtils2 calls for DensityUtils and drop the now-unused import. The argument shapes match, including getScreenWidth with no context, so there is nothing to adapt. I could keep DensityUtils2 as an alias, but that leaves the naming drift in place, so every caller moves instead. In the other files that means renaming dpToPx and dip2px calls to dp2px, and replacing LoadingUtils.getScreenWidth(getContext()) with the context-free version. I still need to check that the unshown files no longer reference DensityUtils2 or the old method names, and whether any of the old helpers rounded differently.

Tests should check that dp2px rounds to the nearest pixel at common densities. The chest dialog's unlock row should still measure 54dp tall. The arrow offset should still be derived from one sixth of the screen width, which gives 180 on a 1080px-wide screen, as the existing comment says.